The decoration-box slot on the TextField restart lambda is typed as ComposableContent4, a local wrapper type, while the composable content passed through these code paths is Compose's ComposableLambda. The slot should take the standard ComposableLambda type so the restart lambda lines up with the other composables that carry content slots, and callers can hand over the lambda directly.

Right now TextFieldLambda captures every argument of one TextField call so it can restart it, and it keeps the decoration box in a public final field $decorationBox of type ComposableContent4. The constructor takes that same type in the matching position, between the SolidColorBrush cursor brush and the three int masks. What ComposableContent4 actually is, and whether it is more than a renamed composable lambda, is unclear to me. The content that reaches these slots is probably a ComposableLambda, and that is the type the runtime understands. Keeping a separate type means every place that builds or uses this lambda has to go through a type that adds nothing.

I'll switch the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add that import. I'm keeping the parameter name composableContent4 and leaving the field order and the masks alone, so the constructor's positional layout stays as it is. A local alias, or a cast where the value is used, would keep the mismatch around, so I'm not doing either. This has to happen across the codebase in one pass: SceneContentLambda, ComposableContentWrapper, TextFieldContent3, FieldStyleConfig, DetailsOverlay, SearchField, renderContent and ScreenStepGroup all hold or accept the same slot type, and the others need a look too. A compile of the whole module is the main check. Beyond that, a test should confirm that a restarted TextField still hands the same decoration box instance to the invoke path.